The camera preview fragment's view binding class depends on a helper called `a` in the `androidx.viewbinding` package, invoked as `a.a(id, rootView)`. The name is unclear, it does not correspond to anything the view binding library documents, and the class should not depend on it. The binding should look up its child views through the library's public API, in the same order as today and with the same null checks, so that a missing view is still reported the same way. The other generated binding classes that use this helper need the same correction.

In `FragmentCameraPreviewBinding.bind`, each child view is found in a fixed sequence inside the labelled `missingId` block: `blackBorder1`, `blackBorder2`, `borderCamera`, `cameraPreview`, `imageViewerRl`, `makePhotoButton`, `photoView`, `previewLayout`, `questionTicketButton`, `repeatButton`, `saveButton` and `textGuide`. Before each lookup, `id` is set to that view's resource id. The lookup itself is `a.a(R.id.x, rootView)`, imported from `androidx.viewbinding.a`. If the result is null, the code breaks out of the block, and the current value of `id` is what gets reported as the missing view.

The trouble is the helper. It is unclear what `androidx.viewbinding.a` is, and the view binding library's public entry point for this job is `ViewBindings.findChildViewById`. Relying on an unexplained name like `a` makes the class hard to read and ties it to something that may not resolve against the library version the project builds with. The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` for each view.

The main trap is argument order. The current helper takes the id first and the root view second, while `findChildViewById` takes the root view first and the id second. Every call has to be swapped, not just renamed. Swapping the arguments would probably not compile anyway, since `View` and `int` are not interchangeable, but I want each call to be written correctly from the start.

In this file the locals are assigned without casts. That relies on `findChildViewById` having a generic return type that is inferred from the declared local type. I should confirm that, and if it does not hold, add casts the way the sibling bindings do. I am choosing to call the library directly rather than writing my own small class named `a` with the old signature. A local shim would leave the unclear name in every binding, and the library already provides exactly this lookup. I will keep the per-view order, the `id` assignments before each lookup, and the `break missingId` paths exactly as they are, so the reported missing id does not change.

The same edit is needed in every binding that imports `androidx.viewbinding.a`. That includes `LoyaltyCardBinding` and `HmLoggerBinding`, and `RowExtraAttributeBinding`, which also refers to `R.id_2` where `R.id` is meant. I still need to search the project for any remaining uses of `a.a` or `R.id_2`. For testing, inflating the camera preview layout and calling `bind` should return a binding whose fields are the expected views. Removing any one of these views from a test layout should fail the bind and report that view's id, and when several views are missing it should report whichever comes first in lookup order, since the lookups run in that order.